The time counter's guide handler, like the other top-bar guide classes, refers to library types and calls through unclear one-letter names: a parent typed `i`, a width from `b()`, text from `a(...)`. This makes it hard to read and maintain. It should use the library's normal, readable API names and behave exactly as it does now.

Today `TimeGuideCounter.onClick` takes a parent of type `i`. It passes `Assets.digitBackground.b()` as the guide width, because the counter has no single image. It passes `Assets.bundle.a("guide.time")` as the label text and `ScreenScale.scaleSize(28)` as the height. As far as I can tell, `i` is the scene2d `Stage`, `b()` on the region is `getRegionWidth()`, and `a(...)` on the bundle is `get(...)`. I plan to use those names directly. Adding wrapper helpers would only hide the unclear names under another layer.

`onClick` is an override, so its parameter type must match the declaration it overrides. That declaration is probably in the widget base classes or an interface, and it has to switch to `Stage` at the same time. The same work applies to `MineGuideCounter`, `SmileyGuideButton`, the toggle and dual-image buttons, and `GameBoardView`. Any other caller of `addGuide` still needs a look. A test should check that the time guide still uses the digit background's region width, the "guide.time" text and the scaled height of 28.